Two of the photo translation tests, the erased-area one and the free-user scan-limit one, hand-build an intent with the crop source extra and open the result screen directly. They skip the camera screen that real users go through, so they could pass even if the camera's routing to those screens broke. The tests should reach every screen the way a user does: from the camera, with a given picture and the controls tapped. The file also repeats the same navigation, touch and text-reading code in every test, and its imports are out of order. It should read as one consistent suite.

Today the file has two styles. The album and text-mode tests start at PhotoCameraActivity, click controls, then call nextStarted to get the started intent. Each one then checks the component class name and builds the next activity by hand. The erase test and the limit test skip the camera entirely. They build a WordTranslationActivity or PhotoTranslationActivity intent themselves and put a file Uri under "CROP_IMAGE_EXTRA_SOURCE". That ties the tests to an extra key that belongs to the camera's hand-off, and it leaves the routes through partial_text and the plain btn_camera capture unchecked. The text-mode test already shows how to drive a capture without hardware: set the "camera.picture" system property, and the @After already clears it.

I want a helper, fromCamera, that takes the expected screen class, the picture file and the ids to click. It sets the property, sets up the camera activity, clicks each id in order, and hands over to a second helper, next. That helper keeps the existing idleUntil on peekNextStartedActivity with the same 60000 timeout. It asserts the started component is the expected class and returns the built, set-up activity. Making both generic over the Activity type lets each test get a typed screen and reach fields like cropImageView or pictureView without casts. The album test can't use fromCamera because its picture comes back through receiveResult on the pick intent, but it can still use next after that.

The erase test becomes partial_text then btn_camera, expecting WordTranslationActivity. The limit test becomes a plain btn_camera, expecting PhotoTranslationActivity. There is an edge case here. With CLOUD_VISION_USED_COUNT already at getCloudVisionLimit(), the camera must still start the translation screen so the dialog shows there under "tag3". I believe it does, since the limit appears to be checked when translating, but that still needs a look. If the camera refused earlier, the new assertion in next would fail plainly rather than silently. The erase test's wait drops the pictureView.getWidth() > 0 condition and keeps only the drawable check. The scale is computed from the view's width, so I need to confirm the width is set once the activity is set up and the drawable is present. Otherwise the stroke would land at zero scale.

Touch handling is duplicated too. tap sends a down and up at 5,5, and the erase test has its own loop choosing DOWN, MOVE or UP by index. One touch helper that takes a list of points covers both. The first point is a down, the last is an up, and anything between is a move. A tap is then just two points at 5,5, and the erase stroke is four scaled points that I transform in place before dispatching. For two points there is no move, which matches the old tap exactly. Reading text gets a small text helper that trims a TextView's content. The waits can then be written as non-empty checks on that trimmed text instead of length checks on held TextView references.

The rest is tidying. RuntimeEnvironment moves into the org.robolectric import group and the app.support import is reordered. Looper is imported instead of written fully qualified. The Context local in the limit test goes away. A class comment describes the routes covered, and the album and text-mode test names gain an article for consistency. The limit test's comment says more plainly that it is the result panel that stays hidden.

What the tests pin down stays the same: the recognised and translated strings, the history records for types 1001 and 1000, the progress group being GONE, the limit dialog fragment, and the hidden scroll_pic_result. What is new is that each test now also asserts the camera starts the expected screen for its mode.